In the Away weekday schedule editor, deleting a time slot can delete the wrong stored slot. Create slots 08–17, 18–19 and 20–21, delete 18–19, add another (22–23), then delete 20–21. The screen drops 20–21, but the saved schedule loses 22–23. Whenever a slot is removed after an earlier one has gone, the saved schedule must lose exactly the slot the user closed. Separately, an auto-suggested Away slot placed late in the evening can get start or end minutes of 1440 or more. These values must wrap into the next day.

Today `removeSchedule` works out which stored entry to delete from `indexOfCreate`, the slot's creation index, and clamps it to the last position when it runs past `alFragment.size()`. That clamp only helps when the slot being closed is also the last one. In the failing sequence the creation indices are 0, 1 and 2. After index 1 is removed, a new slot is appended, so the list holds 08–17, 20–21 and 22–23. Closing 20–21 passes creation index 2, which is not past the size of 3, so stored index 2 (22–23) is removed.

The stored list follows display order, which `alFragment` mirrors. So the right index is simply where the fragment sits in `alFragment`, and `alFragment.indexOf(scheduleFragment)` gives it. That lookup has to happen before `alFragment.remove` runs. I would rather do this than keep patching the creation-index arithmetic, because any index remembered at creation goes stale as soon as earlier slots disappear. `indexOfCreate` then probably goes unused, but I leave the signature alone because callers pass it. I still need to check how the code downstream handles a -1 if a fragment were ever missing from the list.

In `calculateNextSchedule`, the Away branch sets the start to the last slot's end time plus 60 and the end to the start plus 60, with no wrap. I take each value modulo `Constants.MINS_IN_A_DAY`. A slot can then cross midnight, with a start late in the day and an end near 0, which the rest of the schedule code probably already tolerates. I also correct the javadoc, which says the values are not wrapped. HotWater's fixed times stay as they are.

A test should build the exact sequence above and assert the stored string after each step. After adding 22–23 it should read "480-1020 1200-1260 1320-1380", and after closing 20–21 it should read "480-1020 1320-1380".